On the My Park screen, the pull-to-refresh area holds only the appointments list, or the "no data" placeholder when there are no appointments. The tab rows and the repair requests section also need to sit in that area, above or beside the appointments. That way one pull refreshes everything on the screen, including when there are no appointments. The confirm dialog opened from an appointment's pip action must keep working from inside the new content. The screen must also keep compiling now that the shared dialog, button and refresh helpers have renamed callback parameters.

Today the final branch of `MyParkScreen` builds a `SwipeRefresh` with a state from `rememberSwipeRefreshState(isRefreshing = false)`. Its `onRefresh` calls `swipeRefreshState.onRefreshAction(viewModel)`. Inside, it chooses between two things. If appointments exist, it shows `AppointmentsList`, with click, copy-phone, open-coordinates and copy-coordinates callbacks routed to the view model and `onReceivePipAction` setting `openDialog = true`. Otherwise it shows `NoDataTextPlaceholder`, which calls `onCreateProblemClicked`. The dialog flag is a plain `var openDialog by remember { mutableStateOf(false) }`, read and written only inside this function.

The screen now needs tab rows and a repair requests section in the same scrollable, refreshable area. The tabs probably navigate, so that content needs the `navController` as well as the state and view model. Writing all of it inline would make this already long function hard to follow. So I move the body of `SwipeRefresh` into its own content unit that takes `state`, `navController`, `viewModel` and the dialog flag. A delegated `var` can't be handed to another function and still be written back. For that reason I keep the `MutableState` itself as `openDialogState` and delegate `openDialog` from it. The local `onDismiss` and `onConfirmed` handlers keep using the delegate, and the extracted content gets the state object so it can open the dialog. I could pass only an "open dialog" lambda instead. Passing the state keeps the new content's parameters uniform, though either would work. The extracted unit is invoked with a trailing `()`, and that calling form is a little unusual.

The branches around the refresh area stay as they are. The registry button branch and the full-screen spinner branch keep their conditions, and the spinner still shows only when loading with no appointments. The shared components have new parameter names, so the call sites follow them. `ConfirmDialog` takes `onConfirmed`, the registry button takes `clicked`, and `onRefresh` receives a `RefreshSwipedAction(swipeRefreshState, viewModel)` value directly instead of a lambda around the old extension. Any other callers of these components probably need the same updates, and that still needs a check.

A test should check three things. A pull on the refreshable area triggers a refresh with an empty appointments list, and again once the tab rows and repair section are present. An item's pip action opens the confirm dialog. Confirming closes the dialog and calls `onConfirmClicked`, and dismissing only closes it.